When a member quits a group or the owner dismisses it, the group leaves the chat list, but the app's own group cache still treats the user as a member. Opening that group's profile afterwards works as if nothing happened. It should close with the usual "非法操作" toast, the same as for any group the user isn't in, so stale group pages can't be used.

Today the IM sign-in flow already takes 71003 and 71004 out of the chats once the quit and dismiss arrive. However, GroupInfoManager's view of membership seems to be filled from other sources and never hears about these group tips. GroupProfileActivity trusts isInGroup, so it stays open for a group the user has left. The natural fix is to route the SDK's group events into the cache. ImLoginManager builds the TIMUserConfig, so I hang a group event listener on it there, pointing at a notifier of the group caches (GroupTipsNotifier). That is better than having the chat list reach into GroupInfoManager, because other caches can subscribe later. How the notifier maps quit and dismiss tips onto GroupInfoManager still needs checking, and so does whether it touches other tip types.

In ImGroupProfileTest I extend the sign-in test. The existing checks show that 71001 still has a chat row and that 71003 and 71004 have none. After that, for each of 71004 and 71003, I wait until isInGroup turns false, because the tips arrive asynchronously. Then I open the profile, wait for the activity to finish, and assert that the toast reads "非法操作". I also update the class comment to state that the profile closes.